This listener class imports BaseQuickAdapter, OnItemChildClickListener, RefreshLayout and OnRefreshListener from short packages (adapter, itemlistener, refreshlayout, refreshlistener) that do not match the real BaseQuickAdapter and SmartRefreshLayout libraries. It should resolve against those libraries so it compiles and wires refresh and item-child clicks correctly.

Today the class is one object acting as LiveData observer, swipe-refresh and load-more listener, and item-child click listener. It pulls its adapter, click, refresh-layout and refresh-listener types from adapter, itemlistener, refreshlayout and refreshlistener. Those packages are probably not where the libraries define these types. Sibling listener classes are being moved onto com.chad.library.adapter.base and com.scwang.smart.refresh.layout, so this one must match, or the shared types and overrides will not line up.

The fix is to point the four imports at com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemChildClickListener, and SmartRefresh's api.RefreshLayout and listener.OnRefreshListener. The simple names stay the same, so the class body should compile unchanged as long as its method names already match the library interfaces, such as onRefresh and onItemChildClick. That still needs checking in this class. The load-more interface the header comment mentions still needs a look, since no import for it is touched here. A compile check plus a test that a refresh and a child click reach the right handlers would confirm the wiring.